While scrolling the What's New list, item images sometimes flicker or end up showing the picture that belongs to a different row. Once a row is recycled, an image load that finishes late should no longer be able to overwrite it. Each row must show its own image.

In the bind method, Glide loads `data.getImageFilePath()` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` unconditionally calls `holder.ivImage.setImageBitmap`. A SimpleTarget is not attached to the view, so Glide probably does not cancel the previous request when the holder is rebound. A slow load for an earlier position can then finish after the holder has been reused and replace the correct bitmap. The `.j()` call in the chain is unclear to me and I leave it untouched. The separate `ImageLoader.getInstance().loadImage` call just above is a second writer to the same view, and I don't know whether it has the same problem. That still needs a look.

I'd rather not switch to loading straight into the ImageView, because that changes more of the flow. Instead I tag the view with the requested File under the `R.id.iv_image` key, make `file` final, and in the callback apply the bitmap only if the tag is still that same File instance. Comparing by reference is intended: each bind sets a fresh tag, so a stale callback never matches. A test should bind holder A, rebind it to item B, complete A's load late, and assert that B's bitmap remains.